In the image viewer's page-change handling, swiping quickly between images can leave the caption showing the wrong text. The typing animation from an earlier page keeps writing over the caption. A page whose image has no alt text also keeps the previous image's caption. Each page should show only its own caption, or an empty one.

Today, onPageSelected in pageChangeListener starts a local ValueAnimator whenever imageInfo.getAlt() is non-empty. The animator types the alt into altText one character at a time, at 5 ms per character. Nothing keeps a reference to it, so when the user swipes again before it ends, the old animator's update callback keeps calling setText with the old string. It races the new animator and can finish last, leaving stale text. When the new page has no alt, nothing touches altText at all. The previous caption stays, and altText.setAlpha(1) then shows it.

I'll hold the running animator in a field on the listener and cancel it at the top of onPageSelected, before starting the next one. I'll also clear altText in the empty-alt branch. A field on the anonymous listener is enough, since it lives as long as the pager. A test should swipe across several pages mid-animation and check that the final text matches the current page's alt, and that an alt-less page shows an empty caption.